The 邻里 (neighbour) tab in the main frame still shows a placeholder page, so residents have no way to read or join the estate's neighbourhood circle from the app's home screen. The tab should show the real circle: a feed of the estate's posts that users can refresh and publish to. Other parts of the app also need a reliable way to tell whether the main frame is up, so they can behave correctly whether or not it has been started.

FrameActivity builds four pages for its ViewPager. After a restart it first asks the fragment manager, through findPage, for a page that already exists for each tab, and keeps it only if it has the expected type. For TAB_NEIGHBOR that type is TabNeighborPlaceholderFragment, so the tab never shows real content. The circle screen itself is a separate fragment, CircleFragment, which loads the post list, handles pull-to-refresh, opens publishing, and reloads on a head-image broadcast. The frame only has to host it.

I change the tabNeighborFragment field to CircleFragment and keep the same restore-or-create pattern, so a restored CircleFragment is reused. One edge case: after an upgrade, the restored state could still hold a placeholder. The instanceof check then fails and a fresh CircleFragment is made. That is a fallback, not a crash. I am not wrapping the circle in a tab-specific subclass, even though the other tabs each use a tab-specific fragment (TabHomeFragment, TabTescoFragment, TabMineFragment). Adapter code that indexes pages by TAB_NEIGHBOR probably needs no change beyond the field type, but I still need to check it. The placeholder class may become unused.

Next to isAppRunning I set EstateApplication.isMainStarted to true in onCreate and back to false in onDestroy. The field has to exist on the application class, and whoever reads it, probably notification or launch routing, still needs a look. A test should show that the neighbour page is a CircleFragment both on a cold start and after recreation. It should also show that isMainStarted is true while the frame is alive and false once it is destroyed.